The response models mark their JSON keys with an unclear annotation, `ha.b_2`, instead of Gson's standard field-naming annotation. ResurveyDetails and the other webservice models should declare their server keys (UID_NUM, RESURVEY, Q1_SUPBYHC_CONBYBEN and so on) in a form that readers and tooling recognise, so field-to-key mapping is clear and dependable.

Every field in ResurveyDetails carries `@ha.b_2("...")` with the exact server key, such as UID_NUM, CITIZEN_NAME or Q3_SUPBYGOVT_CONBYGOVT. The name `ha.b_2` is unclear. A maintainer cannot tell from it that it maps a JSON key, and whether Gson honours it depends on how the annotation resolves. That is brittle. The intent is plainly Gson's `SerializedName`, so I use `com.google.gson.annotations.SerializedName` fully qualified. That avoids touching imports, and it matches the other models I am converting the same way: HouseholdMember, both CitizenRecord classes, CitizenDetails2, MemberForm and GrievanceRecord.

Each key string must stay exactly as it is. That includes spellings the server depends on, like REGISTERD_ON, and the `value =` form in the carona CitizenRecord. The field names and getters stay the same. The remaining models elsewhere need the same pass, and I still need to check whether `ha.b_2` is used anywhere else. A test should parse a sample JSON containing these keys into ResurveyDetails and assert that getQ1Support and the other getters return the expected values.